The Moshi JSON adapters, such as the one for DownLoadResourceListItem, do not build. They call the adapter helper in app.util.text through a TextFormatter class. That call does not line up with how the helper is declared, and its result is untyped. The adapters should compile, keep their field types such as JsonAdapter<String?> and JsonAdapter<Boolean>, and behave the same as before.

Every adapter field here calls TextFormatter.buildJsonAdapter(moshi, type, fieldName, expressionName). In app.util.text, though, buildJsonAdapter is a top-level extension on Moshi. The file has no JvmName, so probably no class called TextFormatter exists to import from Kotlin. The helper also returns JsonAdapter<*>, which cannot be assigned to JsonAdapter<String?> or JsonAdapter<Boolean> without a cast. I'll make the helper generic in T, returning adapter<T>(type, emptySet(), fieldName), so the declared field type drives inference. Callers then use the extension form, moshi.buildJsonAdapter(...), and import the function directly. I prefer this to a cast at every call site.

I'll also give the helper's file @file:JvmName("TextFormatter"). Any Java callers that use that class name probably still need it, and this keeps it without putting Kotlin callers back on the facade. Nullability comes only from the declared type. String::class.java serves both String and String?, and T becomes String? where the field is nullable. The same rewrite is needed in the other generated adapters: OfflineAppModel, OrganizationModel, ExifModel, IBSettingDbBean, IBTeamDbBean and DownLoadResourceVirtualPath. A test should round-trip a DownLoadResourceListItem with a null url and a true reload value, and check that the text from toString stays the same.